In the matching (line-connection) view, when the left column and the right column have a different number of items, the code that works out each row's vertical position crashes with an index-out-of-range error. This happens as soon as it reaches a row that exists on only one side. Unequal columns are a normal case for match questions and should lay out and connect correctly. A row that exists on one side only should take the height of the item that is present.

Right now, getLocationY and getMaxTopByPosition both read leftItemList.get(i) and rightItemList.get(i) for every row. They take the row height as the larger of the two rootView heights. That assumes both lists have the same length. When one column is shorter, get() throws on the missing index. This hits any row past the end of the shorter list, both in the loop that sums the heights of earlier rows and in the center calculation for the row itself.

I'll pull the row-height logic into one private helper, getRowHeight. It counts a missing side as 0, so the row height is just the height of the side that exists. Both methods already duplicate the same max expression, so one helper removes that copy and fixes both call sites at once. Padding the shorter list with placeholder presenters would also work, but it would touch item creation and clicks for no benefit. A test should use columns of unequal length and check two things: asking for a position beyond the shorter list returns the longer side's height without throwing, and rows where both sides exist still use the larger height.